The settings screen's fingerprint unlock option has no test coverage. The option should stay hidden on a device without fingerprint support. It should appear once the device has fingerprint hardware with fingerprints enrolled, and tapping it should turn on fingerprint unlock in the user's preferences. Without a test, a regression could show the option on unsupported devices or leave the preference off after a tap, and nobody would notice.

The settings test already walks the screen by numeric view ids. It checks the status-bar preferences and the "Enabled" subtitle under view 6. It then restarts via Home.start() and checks checkbox 142 and views 41 and 42. Nothing in it touches the fingerprint row. The row is probably id 9. Right after the first assertions I want to assert that findViewById(9) is null. Robolectric's default FingerprintManager reports no hardware, so the option should not be built there. Next I get the ShadowFingerprintManager through Shadow.extract on app().getSystemService(FingerprintManager.class) and set both setIsHardwareDetected and setHasEnrolledFingerprints to true. Setting the shadow alone is not enough. The settings views are most likely built when the activity is created, so I move these calls before the existing Home.start() so the restarted activity sees the new fingerprint state. Then I click view 9 and assert preferences.canUserFingerprint() is true.

The test should pin down two things: the row is hidden when there is no hardware, and it is visible with the preference turning on after a click when hardware and enrollment are present. Hardware detected without enrolled fingerprints is a separate case, which I leave for now. Alongside this, LockActivity.startLock adds FLAG_ACTIVITY_CLEAR_TASK to its NEW_TASK flag, so each lock launch starts a fresh task. The existing assertions on 142, 42 and 41 after the restart should still pass, but I need to run the test to confirm.